The spotted sending window breaks around midnight. An event starting just after midnight, say 00:30, should accept spotteds from 21:00 the evening before, but at 22:00 the app refuses and shows the warning instead. The warning's hours also read wrong near midnight: an event ending at 22:00 says sending closes "às 25 horas", and an early-hour start gives a negative hour. The three-hour margin should work on the clock across midnight, and the dialog should show real clock hours.

`checaTempo` compares whole hours only. When the end hour is greater than the start hour, it accepts the current hour if `hora + 3 >= horaInicio` and `hora - 3 <= horaTermino`. That arithmetic runs on a plain number line, not a clock. Take an event from 00:30 to 05:00, which gives start hour 0 and end hour 5. At 22:00 the second test is 19 <= 5, which fails, even though 22:00 is within three hours of the start. The same problem hits the far end: with an end hour of 23, hour 1 should pass but does not. The dialog's text uses the same plain arithmetic, so it prints 25 or 26 for late end hours and negative numbers for start hours below 3.

I'll keep the existing condition and add two wrapped checks. The first passes if the current hour plus 3, minus 24, is at or past the start hour. The second passes if the current hour minus 3, plus 24, is at or before the end hour. These checks only become true for hours 21 to 23 and 0 to 2, so the plain case is unaffected. Equal start and end hours still fall outside this branch and return false. The Javadoc needs to say that hours 0 to 2 now pass for an end of 23. For the dialog, I'll write start minus 3 as `+ 21` taken `% 24`, which avoids negative hours, and take the end plus 3 `% 24` as well.

The existing test's expected "Término : às 25 horas" becomes "às 1 horas". A new test should seed an event starting at 00:30 and pin the device's local time to 22:00, probably by setting the default time zone and restoring it afterwards. It should then check that tapping add opens `NovoSpottedActivity`.